The moment feed subscribers and fragments set the multi-state layout with bare integers like 0, 1, 2 and 4. A reader has to know the library's numbering to tell content from empty, loading or network error, and a wrong digit would go unnoticed. The state calls should use the layout library's own named states, so each call says what it shows and the screens behave exactly as they do now.

In CategoryLoadSubscriber a failed refresh calls setState(4), an empty result on refresh calls setState(1), and a successful refresh calls setState(0) after setList. Load-more failures and ends go through loadMoreModule and do not touch the layout. FlowerLoadSubscriber and KeyPointLoadSubscriber use the same three numbers. MomentFeedPageFragment uses 2 when refresh starts with empty data, 4 in showLoadError, and compares state against 3 and 4 to attach the tap-to-retry listener. MomentFlowerFragment's setEmptyVisible uses 1. The numbers work, but nothing ties them to meaning. I rely on the library's constants on cn.refactor.multistatelayout.MultiStateLayout, STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I prefer them over local constants or an enum of our own, because a private copy could drift from the library's values.

The mapping has to be exact, or a retry listener or empty page would quietly break. 0 becomes content, 1 empty, 2 loading, 3 error and 4 network error. I still need to confirm that each constant holds that value, so behaviour stays identical. Each Kotlin subscriber needs the import. I should also check that the Java fragments already import MultiStateLayout. No logic changes. A test should check that a failed refresh leaves the network-error state, an empty refresh the empty state and a good refresh the content state. It should also check that tapping the error and network-error views still triggers refresh(true).